Three connection problems need fixing. The SSH session's background thread is not a daemon thread, so an open shared session can probably keep the process from exiting. The plain FTP client cache never seems to reuse anything. When the server closes an idle cached connection, the client still reports itself as connected and is handed out dead. Removing a directory that still has entries behaves differently under plain FTP than under SFTP, where such a directory is left in place without error. Both protocols should behave the same way, and callers should always get a usable FTP client.

For SSH, the session is currently marked as a daemon thread only after session.connect(). The session's reader thread is probably started inside connect, so setting the flag afterwards likely has no effect on that thread. The fix is to set it before connect. The keep-alive interval of 2000 ms can stay where it is.

In getFTPClient, a new client is connected and logged in when none is cached, but it is never stored in ftpClients. As a result every call probably creates a fresh connection, and the "else" branch is never reached. I will put the client under the host+port key right after login. The reuse check needs more work. The only test today is isConnected(), which looks at the local socket state, so a client whose server dropped it for idleness still passes. I want a real round trip: a NOOP wrapped in a small static helper that treats an IOException as "doesn't answer". If either check fails, I disconnect first and then reconnect and log in. That way the old socket does not linger and connect does not run on an already-open client. Whether disconnect on a never-connected or half-closed client is harmless still needs a look. It can throw IOException, but the method already declares that. The Javadoc should mention the idle-close case.

For directory removal over plain FTP, I will list the directory's names first. If the list has entries, I report success and leave the directory alone, matching SFTP. If the list is null or empty, I still attempt removeDirectory, so a missing directory still falls into the existing failure branch that lists the parent and explains whether it existed. Some servers may include "." or ".." in a name listing, which would make an empty directory look non-empty. That probably needs checking against the servers in use. The method's Javadoc should say the non-empty rule applies to both protocols.

Tests should cover several cases. A cached FTP client is returned on the second call. A client whose server has closed the control connection is replaced by a working one. Removing a non-empty directory over FTP leaves it in place and does not throw. Removing a missing directory still produces the existing error.